When a shop has no product categories, opening the category sheet on the product management screen and pressing 确定 does not behave properly. Confirming should fall back to all categories, list every product, and show "全部分类" on the category field, so such shops can still browse their products.

Today the fragment gives each WheelView, cateFirstWheelView and cateSecondWheelView, a fresh BottomCateAdapter(listOf()) and keeps no reference to it. The rest of the sheet, especially the bottomCancelButton and confirm handlers and whatever fills the wheels once cateListIteming answers, has no direct handle on the adapter the wheel shows. With an empty category answer, the confirm path probably reads a selection that does not exist and fails instead of treating it as "all".

I will keep the two adapters in fragment fields, firstAdapter and secondAdapter, and install those same instances on the wheels. Later code can then fill them and, on confirm, check whether they hold any items before reading the current index. Going back through the wheel's adapter with a cast would work, but a typed field is clearer. The fields need declaring on the class, and the confirm logic needs an empty-list branch that picks "all categories". Both wheels can be empty, and so can the second wheel alone.

A test should empty the server's categories, open the sheet, and wait for the category request to reach SUCCESS. Then it presses 确定 and asserts that all products are listed and that the cateView text reads "全部分类".